The side list rows in the main screen are meant to select their network in tab 1, and clicking the same row again is meant to clear that selection. No test covers this toggle, so a regression could go unnoticed. A Robolectric test should lock the behaviour in.

The activity exposes the side list through `binding.pdfRecyclerView`. Each row stands for a network. The selected network's name probably appears in the `value1` view inside `combineProgress`. The other tests in this class drive views directly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so I follow that pattern rather than going through Espresso. I use the third child, at index 2. I expect it to be the "Lab" row, but that depends on the adapter's data and layout, so I need to check that the row is actually bound and visible at that index.

The test clicks the row, idles the looper, and asserts that the title reads "Lab". It then clicks the same row again, idles, and asserts that the title is empty. That pins down both halves of the toggle: selecting with one click and clearing with a second. Idling after each click matters because the update may be posted to the main looper. Only this test class changes.